The profile and settings tests still create Picasso's content provider by hand before each test. That setup is no longer wanted. The tests should compile and run without it, so they stop depending on how the image library gets its context.

Before every test, `ProfileAndSettingsTest` runs a `@Before` method, `picasso()`. It calls `Robolectric.setupContentProvider` with `com.squareup.picasso.PicassoProvider` and the authority "au.com.rentanex.com.squareup.picasso". The comment above it explains why: Android creates manifest providers, Robolectric does not, and Picasso gets its context from that provider. This ties the test to one Picasso class and authority string. The project probably no longer relies on that provider, for example because Picasso is now set up another way or the dependency has changed, so the hook is dead weight or will not compile. That still needs a check against the build setup.

I am deleting the method and the now-unused `org.junit.Before` import. I am not swapping in another manual initialisation, because nothing in this file needs Picasso prepared any more. The KDoc about providers now sits above the `all` helper. I should delete or reword it so it does not mislead. The existing tests, such as opening `ProfileActivity`, should still pass without Picasso-related crashes, which confirms the setup was not needed.